Once any image has been shown with the animated or fit-center display methods in ImageManager, every later plain showImage call also renders fit-center instead of the intended center-crop. This makes image scaling depend on what was displayed before. Each method should apply its own scaling without changing how other calls look.

The class holds one `options` field of type RequestOptions, built with a placeholder and, by its comment, used by showImage calls. showImageAnim and showImageFitCenter both call `options.fitCenter()` directly on that field. The existing comments say this mutates the shared object, so the fit-center transform stays on it and leaks into every later showImage call that applies the same field. That is the cause: per-call tweaks are being written into instance state.

I'll fix it by taking a local copy with `this.options.clone().fitCenter()` and passing that to `apply`. Inside showImageAnim this copy is made after the destroyed and finishing checks. In showImageFitCenter it is made before the context check, as the old call was. Naming the local `options` shadows the field, so the existing `apply(options)` lines need no change. I'll also update the field's doc comment. A test should call showImageFitCenter and then showImage, and check that the shared options still carry center-crop.